The VIP retain flow in VipRetainState builds its RxJava chain through unclear, short-named references (l_2, e_2.c, c_2.a()) instead of the standard RxJava and RxAndroid API. That makes the code hard to read and review, and ties it to names nobody recognises. It should use the ordinary RxJava types and schedulers, with the same behaviour: fetch off the main thread, show the dialog on it.

Today the retain path disposes any previous mDisposable, then creates a stream with l_2.create(...) around an ObservableOnSubscribe. That subscriber calls the network interface for the user's VIP benefit info and emits a VipRetainDialogInfo. The chain then runs subscribeOn(e_2.c).observeOn(c_2.a()) and hands the result to a Consumer that shows the dialog. The emitter and subscriber types are already the standard io.reactivex ones, so l_2 is probably Observable. Given a blocking network call upstream and UI work downstream, e_2.c is most likely the IO scheduler and c_2.a() the Android main-thread scheduler. I still want to confirm e_2.c is io and not computation before I treat the swap as behaviour-neutral.

I'm replacing these with Observable.create, Schedulers.io() and AndroidSchedulers.mainThread(), and fixing the imports to match. I'm not restructuring the chain: the dispose-then-recreate guard and the Consumer's body stay as they are. The same kind of renaming has already been done in H5Activity, the other VipRetainState and ResVideoFragmentOnline, so I'll sweep for any remaining l_2, c_2 or e_2 usages. A test should check that the fetch runs off the main thread, that accept runs on the main thread, and that re-entry still disposes the earlier subscription.